The sound bank keeps its mute state in a field named `ready`, and play requests keep their cue index in `offset`. Other nodes use those same fields for unrelated things, such as a request's done flag and a rectangle's height. This makes the pause/resume and sound-dispatch code hard to follow and easy to break. Each meaning should have its own clearly named field, with behaviour unchanged.

Today, when the game is paused (op == 2), it copies `GameNode.getSoundBank().ready` into `savedFlag`, forces `ready` to 1 and calls `stopIfMuted`. On resume it writes `savedFlag` back into `ready`, so a user who had already muted stays muted. The sound dispatch seeks the bank player to `((int[])source.children[2])[node.offset]`. But `ready` on a request node means "played", because `play` sets `this.ready = 1` and the loop checks `node.ready == 0`. And `offset` is also the rectangle height written by `setRect`. So a single name carries several roles, depending on which kind of node holds it. That is the root of the confusion.

I'd rather give GameNode distinct `mute` and `cue` fields than add comments, so the compiler keeps the roles apart. In this file, only the bank's mute accesses and the cue lookup move to the new fields. The request's `ready` check stays as it is. GameNode's declarations, `stopIfMuted`, `play`, the key-11 toggle and the cue setup must follow, and so must the rectangle users in the canvas. Tests should pin down three things: pausing sets the bank's mute flag to 1, resuming restores it to 0, and toggling mute with the star key leaves the player's media time at 0.